Several UI classes carry placeholder "2"-suffixed names: Popup2, TextItem2 and PageParser2. These names say nothing about what the classes are for, and Popup2 is easily confused with Popup. They should get descriptive names, with every user and test updated, so the codebase stays readable and builds cleanly.

Today ComboBox's inner ComboPopup extends Popup2 and builds its choices as TextItem2 instances. Its actionPerformed casts the event source back to TextItem2 to read the extra object. Popup2 is really the abstract base for anything that floats over the screen with an anchor, an owner and autoClose; Popup, CanvasScreen and this combo list all derive from it. TextItem2 is a clickable link-like text item. I'm renaming them to Overlay and LinkItem, and PageParser2 to ContentParser. It is a pure rename, so no behaviour changes: same constructor arguments, same setActionListener and setExtraObject calls.

The rename has to reach every reference in one go or the build breaks. That covers the type declarations, the cast in actionPerformed, and callers such as HtmlParser, RegistrationPage, TextViewScreen, FileListAction and SmsComposeForm. It also covers the constructor call in ComponentTest, the instanceof in RegistrationPageTest and the casts in WordIndexTest. Probably TransferFlow.addItem's return type changes as well. The existing tests should keep passing unchanged apart from the type names.